The adapter that lists a user's personal waste-return records extends and overrides easyrecyclerview classes through short, unclear names: a base adapter `e`, a view holder `a_2`, and methods called `a` in the `com.jude.easyrecyclerview.a` package. These names say nothing about their role. They probably do not match the library's documented API either, so the code is hard to read and fragile when the dependency changes.

The adapter should use the library's documented names: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`. It must show the same fields as it does today. The other record adapters in the app need the same treatment.

The adapter currently extends `e<GetPersonalWasteBackResponse.ListBean>` and overrides `a(ViewGroup, int)` to return a new `WasteBackViewHolder`. That holder extends `a_2<...>`. In its constructor it inflates `R.layout.item_wasteback_record_details` and looks up fifteen TextViews by calling an inherited `a(int)`. It then fills them in an overridden `a(ListBean)`. The behaviour is plain: create a holder, find the views, bind the record's fields. The trouble is that every library touchpoint goes through a name that says nothing about what it does. The same one-letter name `a` means "create a view holder", "find a view" and "bind data", and which one is meant depends only on the signature. That makes the class hard to follow, and it is probably not what the published easyrecyclerview API offers.

The fix is to point at the library's documented types in `com.jude.easyrecyclerview.adapter`. `e` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. The three roles of `a` become `OnCreateViewHolder`, `$` and `setData`. I am keeping the structure exactly as it is: the inner holder class, the constructor that takes the parent ViewGroup, and the cast of each looked-up view to TextView. I considered moving to plain `RecyclerView.Adapter` with a hand-written holder, since the code only needs inflate, find and bind. That would cut the library dependency out of this class, but it would also drop whatever the base adapter gives for list management. It would also leave this adapter shaped differently from its siblings. Staying on the library's public API is the smaller, consistent step.

A few details need care. `OnCreateViewHolder` returns the raw `BaseViewHolder`, matching how `a_2` was returned raw before, so nothing changes for the generics. `$` returns a View, so the `(TextView)` casts stay. The view ids are unchanged, so the layout does not need touching. Keeping `@Override` on `setData` and `OnCreateViewHolder` matters. If I misspell either name, the compiler will complain instead of silently leaving the base method in place and showing empty rows. The body of `setData`, the calls like `data.getHw_num()` and the `UnitFormatter` import all stay as they are.

This cannot be done in one file. `WasteBackDetailsAdapter`, `PersonalTransferLoadAdapter`, `PersonalOutSideReportAdapter` and probably other adapters use the same `a.a_2` and `a.e` imports. They need the identical rename so that none of them refers to the old names. I also need to check the build file to confirm the easyrecyclerview dependency provides the `adapter` package classes. Any call site that uses other single-letter methods on these adapters, such as adding items, will probably need the matching public name too.

For testing, compiling every adapter is the first gate. Beyond that, a test should build `PersonalWasteBackAdapter`, add one `ListBean` with known values, create and bind a holder, and check that each TextView shows the expected text, for example that `onlyNumber` shows `hw_num`. That pins down that the view lookups and the bind method are really wired to the base class.